The news feed's owning screen is getting consistent, readable field names, and its logging tag field is being renamed. The observer that handles the feed column request still reads the tag under the old name, so it will stop compiling once the rename lands. Its debug logging should keep working unchanged under the new naming.

NewsObserver logs through its owner's tag in three places. The first is the start callback, and only when `owner.isLoadingMore` is false, right after `placeholderHelper.showLoadingView()`. The second is `onNext`, which logs the raw result string before parsing it into `FeedsTabNewsInfo`. The third is `onError`, which logs the message before `placeholderHelper.showMessage`. All three read `owner.TAG`. The owner's logging field is being renamed to `tag`, so these references have to follow. Anything else would leave a broken reference. Adding an alias field on the owner would defeat the point of the cleanup. Nothing else in the observer changes: the log message texts, the loading-versus-load-more branch and the error handling stay the same.

The edit is mechanical, but I still need to look for other helper classes that reach into the same owner's tag under the old name, because each of them would break the same way. A compile of the module is the real check. Beyond that, a test only needs to confirm that the three debug messages still go out under the owner's tag value and with the same text.